The staggered image screen has three problems. When the image list is empty, the loading animation never stops. Pressing back closes the screen at once, so the exit animation does not get to play. When images load in several parallel batches, pictures sometimes go missing or loading crashes. I want an empty list to show no spinner, back to leave through the animated exit, and every batch to be collected reliably.

Right now `animation_view` is only paused and hidden from the UI-thread completion callback, once `count` equals `threadBeanList.size()`. With an empty `images` list nothing is ever scheduled, so the spinner runs forever. I'll stop and hide it as soon as the list turns out to be empty. That check goes right after the null-to-empty fallback, so a null list is covered too. In `onBackPressed`, `super.onBackPressed()` runs before `hideAnimation()`. That ends the activity at once and the exit animation is cut short. I'll drop the super call so `hideAnimation()` handles leaving. It probably finishes the activity itself, but I still need to check that it does, or back could stop working.

The loading threads all call `filePath.addAll` on one shared list. The comment says so plainly, and the list is probably a plain `ArrayList`, so concurrent adds can lose items or throw. Swapping in a concurrent list type would touch the declaration and the adapter's use of it. Instead I'll fetch each batch outside any lock, so the slow `getImageInputStream()` calls still run in parallel. Only the `addAll` goes inside a block synchronized on `filePath`. The sort and `setDatas` in the final callback take the same lock, which also ensures the UI thread sees every write. A test should cover an empty list (no spinner), many batches (the total count is complete and in order) and back (the exit animation plays and the screen then closes).